When the network drops or changes, the UPnP core stops and restarts itself. That internal stop also throws away every registered device listener. After a network blip, components that were listening for UPnP devices silently stop getting notifications until someone registers them again. Listeners should survive automatic network-driven stops and restarts. An explicit stop should still clear them.

Today `stop(false)` clears both `devicesCollection` and `deviceListeners`. `networkLost` and `networkUpdated` both call that same stop. A transient network change therefore wipes out subscribers that never asked to be removed. The comment in stop even says that listeners must be re-added after the stop inside networkUpdated, but nothing outside has a reason to know that happened. Clearing the device state map is still wanted, because it is what makes every device load again after the restart. So I don't want to change what stop does. An explicit stop should keep dropping listeners.

My plan is this. In both network callbacks, take a snapshot with `copyUPnPDeviceListeners(deviceListeners)` before calling stop. After stop returns, add the snapshot back while holding the `deviceListeners` lock. The rest of networkUpdated, from `setNetworkInfo` onward, runs with the listeners already restored. I'll update the stop comment to say that. A test should check that a listener registered before networkLost or networkUpdated is still in place afterward, and that a plain stop still removes it.